Sharing a community post to WhatsApp from the full-screen post view can crash. The progress bar is hidden from inside Glide's request listener callbacks, and those callbacks do not run on the main thread, so touching the view there is unsafe. The spinner should still disappear when the image load succeeds or fails, with no crash, and the share should go ahead as before.

In CommunityFullScreenActivity the share path loads the post image with Glide's asBitmap().load(...).addListener(...). The existing comment says submit() loads the image away from the view hierarchy, so the listener is the only place the bitmap arrives. onResourceReady and onLoadFailed both set progressBar.visibility to GONE directly. Those callbacks run on Glide's own thread, not the UI thread, so changing a View there is the bug.

The least intrusive fix is to move only the visibility change into runOnUiThread and leave the rest of onResourceReady where it is. That includes getLocalBitmapUri and sharePostOnWhatsApp, so the file write still happens off the main thread. Both return values stay as they are. I'll extend the comment to say the callbacks run on Glide's thread.

The fragments that share the same way (NewsFragment, CommunityPostFragment, HomeFragment) need the same treatment. There I'll use activity?.runOnUiThread with view?.findViewById so a detached fragment doesn't throw. The !! on getLocalBitmapUri stays, and the comment already notes it. A test should check that the progress bar goes hidden on both success and failure without raising a wrong-thread exception.